The photo-adding methods in SeekSDK have confusing parameter names. The Bitmap overload of AddPhotoFile calls its image "bitplate". The byte-array overload also uses "bitplate" for what is really encoded JPEG data. The native OpenFile and addPhotoFile declarations use vague names such as "str" and "b". Anyone reading or calling these methods has to guess what each argument holds. The names and javadoc should say plainly what is passed, with no change in behavior.

Right now AddPhotoFile(String, Bitmap) takes its image as "bitplate", and the javadoc @param line only adds "photo". The method recycles the previous userBmp if there is one, keeps the new bitmap as userBmp, and converts it with Bitmap2Bytes into a local called "bys". If that array is not null, it passes it to the byte[] overload and calls copyPairedFile when the add succeeds. The byte[] overload reuses the name "bitplate" even though it receives encoded bytes, not a bitmap. Nearby, SaveImage already calls its byte argument "jpeg", so I am probably right that Bitmap2Bytes yields JPEG data. I'll still check that helper so the new name doesn't claim too much.

I'll rename the Bitmap parameter to "photo" and update the @param tag to match. The byte arrays, both the local and the overload parameter, become "jpeg". The native declarations get "path" in place of "str", and addPhotoFile's bytes become "jpeg". Renaming parameters of native methods is safe because JNI binds by method name and signature, not parameter names, so the native side needs no change. Java callers are unaffected too, since parameter names are not part of the call site. I'm leaving the method names themselves, including the capitalized AddPhotoFile, untouched, because renaming those would break callers and the native bindings. There is no behavior to test beyond confirming the project still compiles. The existing flow should be unchanged: recycle the old bitmap, convert, add, then copy the paired file.